The fragment editor loads shapes only from bundled raw model resources, through a fragment adapter keyed by resource id. We want fragments from downloadable packs, selected in a store, to be usable in the editor too. Shared helpers have moved into a common package. The blur shaders are kept as separate raw files that duplicate the main shaders.

Today FragmentRenderer builds its model only from an InputStream, via Model.newInstance("changeme", is). EditFragment opens a raw resource whenever the selected resource id changes. Pack fragments will probably arrive as Model objects that are already loaded, so I am adding a setModel(Model) overload that simply assigns mModel. I keep the stream version for existing callers. Model now lives in the fragment model package and BitmapUtils in the common util package, so the imports follow them. EditFragment has to stop tracking an int resource id. It now takes an index and a Model in onFragmentSelected. The renderer's feature listener becomes a lambda calling setAllItemsEnabled, and the blend callbacks get no-op red-blue, outline and glow members.

For blur, I am dropping the separate multi_shader_blur_frag and multi_shader_blur_vert reads. The blurry fragment shader becomes the normal fragment source with "#define BLUR" prepended, and the blurry vertex shader reuses getVertexShader(). This depends on the main fragment shader gating its blur code on BLUR, which still needs a check. It also matters where the define lands: if that source starts with a #version line, the define must come after it. A test should compile both the normal and blurry programs, and it should confirm that a Model set directly renders just like one loaded from a stream.